The support hub's handler factory methods use parameter names that don't match what the values are: the conversation factory calls the screenshot path "email", and the handler calls it "salt". The upload handlers have similar mix-ups. Anyone tracing the screenshot flow gets misled. The names across the hub and handlers should say what each value really is, with no change in behaviour.

In SupportHandlerHub, createConversationHandler takes message, name and email and passes them straight to ConversationCreateHandler. That handler stores the third value as salt. Later, when it is non-empty, it passes it to IssueFactory.create as the file to upload. So the value is really a screenshot path. Elsewhere, createUploadSuccessHandler names its arguments screenshotPath and screenshotKey. The handler itself calls the first one attachmentId and sends it as the "id" in an analytics event, which makes it an issue id. createUploadFailHandler takes referrerId, but ScreenshotUploadFailHandler uses it as a message id for ConversationItem.updatePending.

I'm renaming the parameters only, keeping the argument order, so callers stay as they are. The hub now uses screenshotPath, issueId and messageId. For the names to line up, the ConversationCallbacks and ProfileCallbacks interfaces, the handler fields and the javadoc have to change with it. The hub's comment about parameter order should describe the new names. Since nothing should behave differently, a test should check the existing flow: a non-empty third argument still triggers the attachment upload, and the fail handler still clears the pending state for the given id.